Code that fills in a logged-in user's address data reaches the session user through an accessor with an unclear numbered name, `getUser2`. This makes call sites confusing to read. Every caller, including the Mopar book-appointment final step, should use one plainly named user accessor, with unchanged behaviour for logged-in users and guests.

Right now this presenter checks `UserSessionManager.getInstance().hasUser()`. When a user exists, it copies address, zip code, city, province and country from `getUser2()` onto `requestDto`. For a guest those fields stay unset. The only problem is the accessor's name. It is unclear what the "2" means, and it is repeated at every address-filling call site across booking, quote, test-drive and ask-info flows. I will point all callers at `getUser()` instead. I won't keep `getUser2` as a thin alias, because then the confusing name would stay in use. The test-drive fragment assigns the result to `AuthenticationTokenResponseUserDto`, so `getUser()` has to return that type or a compatible one. That still needs a look in `UserSessionManager`, along with the other callers I haven't updated yet.

Behaviour here should not change. The `hasUser()` guard stays exactly as it is, and guests still get no address fields. A test should check two things. First, with a session user, all five fields on `requestDto` match that user's values. Second, with no user, they remain unset. The same pair of checks does not apply as-is to the sibling presenters and fragments that change alongside this one: the quote presenters send empty strings for guests, and BookAppointmentStep5Presenter sets country outside the `hasUser()` guard.